The test lambdas in ScreensTest return the unit result through an unclear holder, `ea.z_2.a`. Elsewhere in the codebase, the lambda classes now return Kotlin's standard unit value. Some also used a separate `KotlinUnit` wrapper. The tests should return the same real `kotlin.Unit.INSTANCE` that production code returns. That way the stubbed `Action`, `Callback`, `ThreeArgFunction` and `ComposeFunction2` values match what callers expect, and the tests keep compiling and meaning the same thing once the old holder is gone.

ScreensTest builds several stub callables as fields: `first`, `second`, `third`, `callback` and `callback2`. It builds two more locally, `content` and `body`. Each one ignores its arguments and returns `ea.z_2.a`. None of these returns is ever checked. The tests only assert that a lambda such as `ScreenComposableLambda` or `SharedComposableLambda` forwards these objects, unchanged, to its target like `BottomSheetHost.render` or `StripeBottomSheetLayoutKt.a`. So the value returned matters only for compiling and for staying consistent with the rest of the project.

Across the project, the unit constant is moving to `kotlin.Unit.INSTANCE`. That covers `TextFieldLambda`, `ScreenLambda`, `ActionLambda`, `BottomSheetNavigator` and `LambdasTest`, and `ComposeContentLambda` is moving off `lang.KotlinUnit.INSTANCE`. Once `ea.z_2` stops being the canonical unit, leaving the test on it would tie the test to a type the production code no longer uses. It could also break the build if that type goes away. I write the fully qualified `kotlin.Unit.INSTANCE` in place rather than adding an import. That matches how the other Java tests do it and keeps the change local to each lambda.

Nothing else in this test has to change. The `expect(run(...))` assertions compare argument identity and flag values, and those stay the same. I should still check other tests and helpers for remaining references to `ea.z_2`, and confirm that `kotlin.Unit` is on the test classpath.